When a logged-in user taps follow or unfollow on a publisher and the network request fails, the item still shows the toggled state. The server never changed, so the UI shows something false. On failure, the publisher's follow state should go back to what it was, and the row should show it.

Today the click handler picks "follow" or "unfollow" from publisher.isFollowed() before the local toggle. It then sends the request through NetworkModule on the io scheduler and observes on the main thread. The comment says the result and errors are ignored, and onError is empty. The local toggle seems to work by setting the followers list: null means not followed, and a list with an entry means followed. A failure therefore leaves the optimistic state in place. I undo it in onError. If the publisher now reads as followed, I set followers to null. Otherwise I put back a single-entry list, the same shape the toggle probably uses. I still need to check that the toggle really builds that exact list.

After that I refresh the row. The item may have moved or been removed while the request was pending, so I don't trust any position captured at click time. I look up the current position with adapter.getGlobalPositionOf(PublisherItem.this) and call notifyItemChanged only when it is zero or more. I also update the comment so it stops saying errors are ignored. A test should fail the follow call and check two things: that isFollowed() is back to its pre-tap value, and that the item is notified only when it is still in the adapter.